In SepaPaymentExporterDE.getSepaService, the service is held in a plain Object and cast to SepaService when it is returned. This hides type errors until runtime and makes the method harder to read. It should be strongly typed, with no behaviour change.

Right now getSepaService declares its local as Object. Each version and direction branch assigns a concrete service, such as SepaDebitService33 or SepaCreditService23, and the final return casts with (SepaService). The cast adds nothing, since every assigned class is presumably a SepaService. Worse, it would let a wrong type compile and only fail with a ClassCastException at runtime. Declaring the local as SepaService moves that check to compile time and removes the cast. If some branch assigns a class that isn't a SepaService, the build will now say so, and that is the point.

When no version matches, the local stays null and null is returned, as before. The same redundant pattern shows up in Z4PaymentEntryMapper with an (Object) double cast, so I'm tidying it there too. No new test is needed. Existing tests should still check that each SepaVersion and direct-debit combination returns the expected service class.